Many fragments override onNetSuccess with a String parameter called msg, or elsewhere json, that actually carries the raw response JSON handed to showPage and similar parsers. The name invites confusion with the server message in BaseBean. Rename it to jsonString everywhere so overrides read consistently.

In SystemMessageFgm, onNetSuccess takes a String named msg and forwards it to super.onNetSuccess. In the basisnoticepage case it passes that same string to showPage, which parses the paged list. So the value is the response JSON, not a human-readable message. The real message lives on the bean; sibling fragments read it as baseBean.msg for toasts. Having two things called msg in one method is the confusion.

The fix is a rename only: the parameter becomes jsonString, and the super call and the showPage call are updated to match. The switch, the read-state event and the clearRead reset all stay as they are. I'm doing the same across the other fragments that extend BaseControllerFragment. Some of those also tidy related names, such as isReal becoming ok, or note becoming code. The base class parameter name probably wants the same wording, which still needs a look. Since behaviour does not change, the existing tests should pass as they are. It would be enough to check that paging still renders.